The view binding classes, such as the age selection dialog binding, override the data binding base class with unclear one-letter methods (h, p, r) and call helpers x and z. They do not line up with the standard ViewDataBinding API, and they lack the variable and field-change hooks the framework expects. They should build and behave against the standard library, with readable, conventional method names.

Right now each binding holds a dirtyFlags long (mDirtyFlags in LoginScreenBinding). h() clears it under the lock. p() reports pending whenever it is nonzero. r() sets it to 1 under the lock and then calls x() outside the lock. The constructor calls z(root) and then r(), so a fresh binding reports pending work until the first h(). These clearly correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'll rename them across every binding class (loan item, login screen, intro, version, dispute and the rest) and keep the bodies unchanged, including the value 1 rather than -1 and the call order in the constructor. In LoanItemBinding, the IncludedLayouts, mapBindings and DataBindingComponent references and the comments that mention the old names move with them.

The standard base class probably declares setVariable and onFieldChange as abstract, so each binding also needs both. These layouts have no variables or observed fields, so onFieldChange returns false. setVariable returns true for any id. How callers use that return value still needs a look. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.